The server's success status, 10000, is written as a bare number in dozens of response handlers across the app's activities and fragments, including every network callback in PersonFragment2. Nothing marks the number as "success", so readers have to guess, and some call sites carry comments just to explain it. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one causes silent failures. Every handler should compare against a single, named definition of the success status, and behavior should stay exactly the same.

In PersonFragment2, each response callback parses the body with Gson into an entity (PerMyDyImgItemEntity, CityEntity, HQZJPersonInfoEntity, BaseEntity, UpLoadImgEntity) and reads getStatus(). It then compares the result with the literal 10000. On a match it goes down the success path: it refreshes dyItems, builds the city list, fills personData, sends the UPDATEUSERINFOACTION and INDEXUPDATEUSERINFOACTION broadcasts, or loads the uploaded image. Otherwise it falls back to handResponse(status) or similar. The same literal appears in YWZXFragment and in many BaseActivity subclasses such as YWSHActivity, CarInfoActivity, TXActivity and JFZHActivity. JFZHActivity even has a comment that opens by saying that 10000 means success.

The underlying problem is duplication of a protocol constant. BaseActivity is the natural home for the constant, because the activities already extend it and the fragments already use its sibling helpers like handResponse and handResponseBmsg. Activities can refer to STATUS_OK unqualified. PersonFragment2 and YWZXFragment extend BaseFragment, so there they need to write BaseActivity.STATUS_OK. It has to be a public static final int equal to 10000 so the comparisons stay primitive int equality. That way nothing changes at runtime. I could put it on BaseFragment as well, or in a dedicated constants class. But defining it twice recreates the duplication I'm trying to remove, and a new class adds a file for one value. Qualifying it through BaseActivity from the fragments is slightly awkward but keeps one source of truth.

Edge cases are mostly about not changing semantics. The comparisons stay as == on an int, and the != form in MyEWMActivity stays !=. The null checks around each entity stay as they are. Some handlers, such as YWSHActivity, call getStatus() without a null check on the entity. That is existing behavior, and this refactor is not the place to change it. The two upload-status handlers in PersonFragment2 that send broadcasts must keep the exact intents they send now. Only the condition token changes.

Beyond the files I'm touching here, I still need to grep the whole project for remaining 10000 literals in status checks, and for any place that compares against a string "10000". Other activities and fragments are probably also affected. I also need to check that nothing else already defines a STATUS_OK field that could be shadowed in a subclass. In JFZHActivity the comment should be trimmed so it stops restating the number but still explains why the broadcast comes before finish().

For testing, the useful things to pin down are simple. BaseActivity.STATUS_OK must equal 10000. A handler fed a JSON body with status 10000 must take the success branch. Any other status must reach the handResponse path. A small unit test on the constant, plus one Robolectric-style check on a representative callback in PersonFragment2 (for example the avatar upload sending UPDATEUSERINFOACTION), would catch an accidental value change or an inverted condition.